The main menu screen no longer fits the rest of the project. It still goes through the old game-context class for screen metrics, logging, the shared viewport and scene switching, and it uses the old sound-manager calls and the old home of the music track ids. The other screens are being moved to the main canvas class and the current sound interface, so the menu needs the same move. The goal is a menu that compiles and behaves exactly as it does today: same button layout, same sound toggle, same background music and same navigation.

Right now `MainMenuScreen` keeps a `GameContext` reference, and its constructor takes one. It uses that reference only for `switchScene`. Everything else is static access on `GameContext`: `screenWidth`, `screenHeight`, `playWidth`, `playHeight`, `sideGap` and `edgeMargin` for the button rectangles, `viewport` for the shared rectangle set in `show()`, `log` for tracing, and `gameState` for sound. The sound code calls `isSoundOn`, `setSoundOn` and `stop`, and it plays `Config.trackGame3` looping with -1, both on show and when the sound button toggles it on.

The project is settling on `MainCanvas` as the one class that holds those statics and does scene switching. `LevelSelectScreen2` already reads `MainCanvas.screenWidth` and the related fields, and `GameScene` and `LevelSelectScreen` are being moved over the same way. The sound manager reached through `gameState` is being aligned with that move. Its calls become `isEnabled`, `setEnabled` and `stopAll`, and the track ids move to `SoundConfig`. As long as this screen still names the old class and the old methods, it is the part that stops the build from lining up.

I'll make a direct rename in place. I won't keep `GameContext` as a thin alias that forwards to `MainCanvas`. An alias would leave two names for the same statics and let new code pick either one. The other screens are dropping the old name outright, so a leftover alias here would only put off the same edit. For the same reason I won't wrap the old sound method names around the new ones. I'll call `isEnabled`, `setEnabled`, `stopAll` and `SoundConfig.trackGame3` directly.

Behaviour has to stay exactly the same. The layout arithmetic keeps its current operators and order. That includes the centering in `layoutButtons`, where `screenWidth - buttons[i].width >> 1` still subtracts before it shifts, so I must not change the grouping while swapping names. The sound toggle appears in two places: the key-select path when `selected == 3`, and the pointer-release path on `buttons[3]`. Both have to keep the same order: flip the enabled flag, then, only if it is now on, stop everything and start `trackGame3` looping. One thing still needs a look: whether `stopAll` does what `stop` did here, which is silence the current track before the restart. If it does more, the menu music could behave differently. The log strings stay word for word.

Beyond this file, whatever builds the menu has to pass a `MainCanvas` now that the constructor type changes. That is probably the canvas's scene switch, and it still needs checking. `GameScene` and `LevelSelectScreen` get the same constructor and static-field rename. `LevelSelectScreen2` moves from `Resources` to `Assets` so that every screen loads through the same asset class this menu already uses. Any other caller of `isSoundOn`, `setSoundOn`, `stop` or `Config.trackGame3` probably has to move too, or the build will break elsewhere.

A test should confirm that the project compiles with no remaining references to `GameContext` or the old sound names. It should also check that after `show()` the six button rectangles and `MainCanvas.viewport` have the same coordinates as before for a given screen size. Entering the menu with sound enabled should start `trackGame3` looping. Toggling sound through the key path and through a tap on `buttons[3]` should flip the enabled state, and the track should restart only when sound becomes enabled. The sound sprite frame should follow the state, frame 0 when on and 1 when off.